Sprite's size accessors are named getWidth2 and getHeight2. Ball.touches takes a Cyrillic-named parameter, and Sprite.overlaps takes one called Another. These names read oddly and make the collision and bounds code harder to follow. I want clear, conventional names for the size accessors and both parameters, with no change in behaviour.

Sprite gets its frame size from getWidth2 and getHeight2. Each checks getDrawMode and is used in getBounds, in the strip-clipping draw code, in Ball's right and bottom wall checks, and in SnookerCanvas's aiming lines. Nothing appears to need the "2" suffix, and the odd parameter names in Ball.touches and Sprite.overlaps add noise. I'm renaming the accessors to getWidth and getHeight and both parameters to other. Sprite's overlaps comment gets the same wording fix. The bodies stay the same, so the wall checks, the bounds, the circle test in touches and the frame clipping all compute what they did before.

The rename has to reach every caller at once, including SnookerCanvas, or the build breaks. I should search the project for any other getWidth2 or getHeight2 uses. I also need to check that no superclass of Sprite declares a getWidth or getHeight that the final methods would clash with. Sprite's draw code calls game.getWidth on the Canvas, which is a different class, so that stays as it is. A test should confirm that Ball still bounces at the same right and bottom limits and that touches gives the same results.